AccountApi's response handling no longer compiles against the newer OkHttp, which dropped the `code()`, `body()` and `message()` accessor methods in favour of properties. The class has to build again and keep its current success, empty-body and failure behaviour. This is part of a wider move from the `o` package to `common`, which includes ApiConfig.

AccountApi's response helper currently calls `response.code()` to check for HTTP_OK. On success it takes `response.body()`, throws "Response is empty!" when that is null, and otherwise parses the body. On failure it hands the response to `handleError`, whose default throws a Throwable carrying `response.message()`. `closeResponse` calls `response.body()?.close()`. These method-style accessors are the Java API of the older OkHttp. The newer version exposes `code`, `body` and `message` as Kotlin properties, so the calls stop compiling.

The fix is mechanical: switch each call to property access and leave the control flow alone. The null check on the body stays, since `body` is still nullable, and `closeResponse` keeps its safe call. In the same pass I import ApiConfig from `common`, because the other data classes are also moving off `o.ApiConfig`. Other call sites that still use the method form probably need the same treatment. A test should pin down that a 200 response with a body is parsed, a 200 with no body throws "Response is empty!", and a non-200 surfaces the response message.